Code that produces or consumes futures here is typed against the opaque `l3.c_2`. The public `MeasurementFutures` API and the callbacks' `apply` methods should instead expose Guava's standard future type, so callers can compose and listen to results with ordinary Guava tooling.

In `TaskHandler`, case 4 of the kind switch casts `target` to `l3.c_2` before handing it to `E.f_2.e` and printing it in the "nonCancellationPropagating[...]" description. The `apply(Object)` override returns `l3.c_2`; it ignores the Void input and always yields the target's `j`. Meanwhile `MeasurementFutures`, `MeasurementFuturesImpl`, `ActionHandler` and `MultiAdapter` are all being retyped to `ListenableFuture`. If this file kept `l3.c_2`, its `apply` signature would probably stop matching whatever interface those others now declare.

I am switching the cast and the return type to `com.google.common.util.concurrent.ListenableFuture` rather than adding adapters or wrappers. The values are likely the same objects, so only the static types change and behaviour should stay as it is. I still need to check that `p_2.j`, and the parameter type of `E.f_2.e`, accept `ListenableFuture`. Those may have to change along with it. A test should confirm that `apply` returns the target's `j` unchanged, and that case 4 still produces the same description string.